The offline download adapter loads category cover images through classes named com.b.a.b.c_2 and d_2, with chained methods like a(), b() and a_2(). Nobody can tell from that code what caching or display behaviour is configured. Other adapters in the app use the same opaque calls. The image loading should be written against the readable Universal Image Loader API. Caching and the 5-pixel rounded corners should stay exactly as they are now.

Right now OfflineDownloadAdapter builds its options as new c_2.a_2().a(true).a(new com.b.a.b.c.c(5)).b(true).a(). In getView it calls d_2.a().a(url, coverView, imageOptions) after tagging the view and setting the placeholder bitmap. The names are unclear, but the call pattern matches Universal Image Loader. The singleton getter plus display(url, view, options) maps to ImageLoader.getInstance().displayImage. The options builder maps to DisplayImageOptions.Builder, where the first boolean is probably cacheInMemory, b(true) is probably cacheOnDisc, the c(5) object is RoundedBitmapDisplayer(5), and the final a() is build(). I'll keep the argument values and the empty or null guard on getCateImg unchanged, so behaviour should not shift.

InfoListAdapter and HomeGridAdapter use the same opaque types and need the same treatment. HomeGridAdapter uses RoundedBitmapDisplayer(0), and it already imports an unrelated com.eldero.update.ImageLoader. There I only swap the options type and don't import the library's ImageLoader, so the two don't clash. ImageLoader.getInstance().displayImage is only usable after init, so the Application class has to call init with a default configuration, guarded by isInited(). A check should confirm that a cover with a non-empty URL still loads with rounded corners. An empty URL should leave the placeholder in place, and the app should start without an uninitialised-loader error.